The entity classes, ParamsModel among them, depend on helpers from a package called i.z.d whose meaning is unclear. They use it for parameter null checks and for the marker type in their synthetic constructors. I want these classes to use the standard Kotlin runtime equivalents so the project builds against the normal library and reads in a familiar way. ParamsModel's behaviour has to stay exactly the same, and so does its Parcel wire format. Null arguments should still be rejected as they are today.

ParamsModel imports DefaultMarker and Checks from i.z.d. Checks.checkParameter guards the parcel argument in createFromParcel, the Parcel constructor and writeToParcel, and it guards the value passed to setRatio. DefaultMarker is the parameter type of the synthetic CREATOR constructor, which only calls this(). The Kotlin runtime has clear counterparts: Intrinsics.checkNotNullParameter for the parameter checks and DefaultConstructorMarker for the marker. I'll swap the imports and each call site, and change nothing else in the class.

I'm not writing local null checks or deleting the guards, because that would change the exception type or message. The sibling entities use the same pattern. LocalVideoInfo, LightModel and PictureEditModel all need the same change, with LightModel also needing Checks.checkExpression becoming Intrinsics.checkNotNullExpressionValue and StringCompanion becoming StringCompanionObject, so every entity ends up on one runtime. Any code that calls a synthetic constructor and passes the old marker type has to change as well. I still need to search the project for remaining i.z.d imports and make sure kotlin-stdlib is a dependency. Whether Checks.checkParameter threw exactly what Intrinsics throws on null probably doesn't matter to callers, but I want to confirm nothing catches a specific exception type.

The Parcel read and write order must not move. The comments already warn that a field reordered on only one side shifts every later value into the wrong field, so I'll leave those bodies alone apart from the guard line. A test should write a ParamsModel to a Parcel, read it back through CREATOR, and check that every field matches, including the "1:1" fallback when ratio reads as null. It should also check that setRatio(null) still throws.